Our push channel setup calls the SDK through methods with unclear single-letter names, which makes it hard to read or maintain. It also never registers the device with agoo, so no device token is obtained and the register success and failure stats are never reported. Initialization should use the SDK's readable entry points and register the device, logging and reporting the outcome.

AccsInitTask reads the app key and sets the agoo environment through com.taobao.agoo.i.a(context, 0). It binds the key with ACCSManager.setAppkey. Then it goes through com.taobao.accs.a_2 three times: once to set the environment, once to init with the AccsClientConfig built for tag "default", and once to fetch the client into MainApp.sAccsClient. Last, it calls sAccsClient.a(...) to attach AssistantDataListener for "brivovia_assistant". None of those names say what they do. AgooRegisterCallback already exists, but its two overloads are both named a, and nothing in the task calls any registration with it. So the device never registers.

I'll move to the readable API. That means TaobaoRegister.setEnv, ACCSClient.setEnvironment, ACCSClient.init, ACCSClient.getAccsClient and registerDataListener. AgooRegisterCallback gets the same treatment: it extends IRegister with onSuccess and onFailure, and those still feed AccsStat. I call TaobaoRegister.register inside the existing try, after the data listener is attached, with the "default" tag so it matches the config tag. The two optional arguments I pass as null. If init throws AccsException, registration is skipped along with the rest. MainApp runs this task in every process, so the register call probably runs per process too, and that needs a look. A test should check three things: sAccsClient is non-null after init, the listener is bound to "brivovia_assistant", and both callback paths reach AccsStat.